Skeleton placeholders across the Compose UI get their shimmer modifier from several different composition locals and packages (LocalSkeleton, LocalAnimations, LocalShimmer, an app.theme variant). Skeleton access should be unified behind one theme-level animations local so loading states behave consistently and are easier to maintain.

TransactionDetail builds its placeholder modifier with LocalSkeleton.current.modifier(), imported from theme, and applies it to the value while it shows as a skeleton. Other screens get the same kind of modifier in other ways. NewsItemSkeleton calls LocalAnimations.current.skeletonModifier(), ProviderLoading calls LocalShimmer.current.shimmerModifier(), and a few skeletons import AnimationsLocal from app.theme. The result is several parallel ways to reach one concept, which makes theming and tests harder to keep consistent.

I'm settling on AnimationsLocal in the theme package, calling skeletonModifier(). Several callers already use that name and signature, so this is the least churn. In this file the change is only the import and the single call, and the modifier stays a local val in the composable as before. The other callers switch their imports and ProviderCard also moves from Theme to AppTheme. After that I need to check that nothing still references the old locals. I also need to confirm that every preview and root provides AnimationsLocal, because a missing provider would fail at runtime. A test or screenshot check should pin down that the transaction detail's placeholder still renders the skeleton effect.